The pendulum code, and the wallpaper code in general, talks to the rendering engine through classes and methods with unclear one-letter names. Calls like sprite.q(), sprite.d(...), sprite.a_(...) and gameScene.a(4).c(...) say nothing about what they do, so the pendulum update and setup logic is hard to read and risky to change. Every call site should read in plain terms (height, alpha, scale, rotation, position, layer, attach child, blend function) and behave exactly as before. The pendulums should still spawn, fall, swing, fade and respawn as they do now.

Today each pendulum in the manager holds an engine sprite of an unclearly named type and scene type. In update, a pendulum keeps moving while its positionY is above minus its height minus 15. It drops by 20 times minFrameStep, its scaleX grows, its scaleY shrinks, it swings, and then four one-letter calls push scaleX, scaleY, angle and position into the sprite. Once it falls below that limit, it is handed to respawnIfClear, but only in state 3, and that method checks all six pendulums against 200 minus height minus 15. Nobody can tell from the call sites what q(), c(), d(), b() or a_() mean, so the logic reads as guesswork.

From how the engine uses them, q() is the sprite's height and c() sets a uniform scale. d() sets the alpha, as the init call d(0.3f) suggests, and b(float) sets the rotation. a_(x, y) sets the position, a(770, 1) sets the blend function, and scene a(4) returns a layer whose c() attaches a child. I mean to give the engine readable names: a Scene with getLayer, and a Sprite built on a base Entity that carries setPosition, setRotation, setRotationCenter, setScale, setAlpha, setVisible and attachChild. Sprite also gets getWidth, getHeight, setWidth, setHeight and setBlendFunction. Then I switch every caller to those names. A thin wrapper over the old names would also work, but it would leave two vocabularies in play, so I rename at the source instead. One thing the new name makes plain is that the value the pendulum calls scaleY actually drives alpha. Renaming that field is a separate matter, and here the behaviour must not move.

This touches more than the pendulums. PowerMeter builds its items, scales them, fades them and toggles their visibility through the same calls. ScrollController sets rotation centres and attaches to what is now named groundLayer rather than backLayer. The engine classes themselves need the renamed methods, and any other caller of the old names has to be found and converted, or the build breaks. I need to check that each mapping is exact. Above all, d() must map to alpha and c() to a uniform scale on both axes. If I mix up scale and alpha here, nothing stops it compiling, but the pendulums would visibly shrink and brighten instead of growing and fading.

A test should pin down that the behaviour is unchanged. A pendulum above minus its height minus 15 advances by the same per-frame amounts. One below that limit outside state 3 stays put. The sprite receives the same scale, alpha, rotation and position values as before. Init attaches six sprites to layer 4 with blend (770, 1) and alpha 0.3.